The stunt bike's mode is checked and set as raw numbers 0, 1 and 2 all over the project: in the client rev logic, the story beats, the dismount guard, the cinematics and the chapter-six stunt. Readers have to guess what each number means, and comments have to explain it. The checks and assignments should say parked/free, locked or scripted by name. Behaviour must not change.

In revs(), mode 0 means the bike is free. If the local player controls it, the rev value is the absolute throttle. Otherwise it comes from how far the bike moved horizontally, capped at 1. Mode 1 means the bike is locked to a rider holding jump, and the rev value takes the larger of rpm and the jump riding scale. Mode 2 is scripted motion. Nothing in this method says any of that, and the same bare numbers sit in Beats, Hellfire, Ch6Stunt and HfCine, with comments like "Mode 0 is a parked bike" trying to cover the gap.

I'll use named constants on StuntBikeEntity: FREE, LOCKED and SCRIPTED. They keep the same int values, so setMode() and mode() stay as they are and the synced data doesn't change. A full enum would be tidier, but it would mean changing how the entity syncs, which is more than this cleanup needs. Every call site has to switch over at the same time so no stray literal is left behind. There is nothing new to test. The existing mount, dismount and rev behaviour just has to stay exactly the same.